On the order-success screen, downloading and printing the order PDF misbehaves. If the user leaves the screen before the download finishes, the download-complete broadcast receiver stays registered on the activity and leaks. The order PDF also downloads again whenever the screen is recreated or the observer fires again. Error toasts can show up a second time, sometimes with the text "null". Each order PDF should download and print once, stale errors should not pop up again, and the receiver should never outlive the screen.

Right now the fragment registers `downloadReceiver` on the activity for `ACTION_DOWNLOAD_COMPLETE` inside the download path. It only unregisters it in the completion handler, just before calling `printDoc`. If the fragment is destroyed before the download completes, nothing unregisters it, so the activity keeps a receiver that points at a dead fragment. The `orderPdfData` observer reads the event with `peekContent()`, which never marks it handled. Any new delivery to an observer, such as after recreation, therefore starts `downloadFile()` again. The error observer calls `getContentIfNotHandled().toString()` with no null check, so an event that was already handled still shows a toast that reads "null".

To fix the leak I'll track registration in a `receiverRegistered` flag. It gets set right after registering and cleared where the completion handler unregisters. In `onDestroy` I unregister only when the flag is set. I'm not simply calling `unregisterReceiver` unconditionally in `onDestroy`, because that throws `IllegalArgumentException` when the receiver was never registered or was already removed on completion. I use `activity?` in `onDestroy` rather than `requireActivity()`, even though the fragment is still attached there. For the events I'll switch to `getContentIfNotHandled()` and act only when it returns non-null, so each PDF event and each error is consumed once.

One edge case is that the register call sits inside a branch. I need to make sure the flag is set after either branch runs, not just one of them. A test should cover three things. First, destroying the fragment mid-download leaves no receiver registered and does not crash. Second, destroying it after completion does not unregister twice. Third, a re-delivered `orderPdfData` or error event does not trigger a second download or toast.